Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The name suggests a local factory for field errors. It hides that the calls go straight into Moshi's internal utilities, for both the unexpected-null error and the constructor marker used with the synthetic defaults constructor. That makes the adapters harder to read and search. We want the adapters to refer to that class by its real name, with no change in parsing or error behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory and uses it in two places. One is throwing unexpectedNull("data_", "3900", reader) when the data adapter returns null. The other is passing DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up HealthAssessmentResponse's synthetic defaults constructor. The alias is misleading because DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. It also means a search for Util usages across the adapters misses these files. The same alias appears in the other adapters too: HealthAssessmentQuestionResponse, DevicesResponse, HealthProfile_HealthConditions, RowItem, WalletEnrollmentFormResponse and probably more. They should all be fixed together so the alias disappears entirely.

I'm dropping the alias and importing Util under its own name. I'm not making a new wrapper object, because that would just add indirection over an internal API that the adapters already depend on. This is only a rename of references, so the arguments, the mask handling, the constructor caching and the thrown exceptions all stay the same. I also need to check that no file already imports something else named Util, which would now clash. After that, a grep should show no FieldErrorFactory left. The existing adapter tests should keep showing that an explicit null for "3900" still throws, and that a missing key still produces the default HealthAssessmentQuestion through the defaults constructor.